For "number_name" fields, the existence validation treats a field as filled even when both the number and the name are empty, because the combined value is never blank. An empty field should count as empty, so that it is skipped or reported the same way as other field types.

Right now the "number_name" case always builds fieldValue by joining the number and name read from fieldJson with "##". Even when both parts are empty, the result still holds at least the "##" separator. If getString returns null, Java string concatenation gives "null##null". Either way the later emptiness test never sees an empty value, so a blank reference field goes on to the existence lookup as if the user had entered something.

I want to read numberValue and nameValue separately and join them only when HRStringUtils.isNotEmpty holds for at least one of them. Otherwise fieldValue keeps whatever it held before the switch, which is probably an empty default; I still need to confirm that initial value. I keep the plain concatenation when only one side is present, so the existing "number##name" format the lookup expects does not change. That means a single null side can still become the text "null", and that case may need a separate look. A test should pin that both-empty and both-null inputs come out as empty, and that one present value still produces a joined value.